The drop-animation state object uses field names that mislead. `cols` actually holds how many rows the grid shifts down during a row drop. `rows` actually holds how many bubbles that shift detached. On top of that, the flood-fill helper has a different, unrelated name in each game mode: `neighbourMap`, `gridHelper`, `gridBounds` or `bubbleList`. Anyone reading the drop logic in ClassicGame is likely to misread it. The fields and variables should be named for what they hold and be consistent across game modes. Behaviour must stay exactly the same.

In ClassicGame's update, the shot is resolved and, if bubbles were cleared, `dropSize` is computed as 6 minus the count of nearby groups plus 1. That value goes into `dropAnimation.cols` and `fill` is reset to 0. Each frame, `previousFill` is saved and `dropAnimation.rows` is zeroed. When `fill` crosses 1, the code runs `grid.shiftRows(dropAnimation.cols)`, adds `cols` to the cell row of every grid bubble and every flyer, and, if any groups remain, refills the top with `fillRandomly`. It then gathers the detached bubbles into `dropAnimation.detached` and stores their count in `dropAnimation.rows`. Later, `rows > 0` gates recomputing `dropSize`, and `cols` is passed to `snapToCellSpan` as a row span. So `cols` is a row count and `rows` is a bubble count. The names are backwards and wrong.

The cause is the holder class, BubbleGrid in the listeners package. Its comment even describes these fields as the grid's "number of columns and rows." Renaming the fields there to `dropRows` and `detachedCount`, and rewriting its comment, fixes the meaning at the source. Adding local aliases in ClassicGame would leave the shared class just as misleading for anyone else who reads it. I'll rename the fields rather than add accessors, because the class is a plain public-field holder.

The flood-fill helper is the same kind of problem. ClassicGame calls it `neighbourMap`, ArcadeGame `gridHelper`, BubbleGameMode `gridBounds` and ClassicGameMode `bubbleList`. None of those names describe a `FloodFill`. Naming it `floodFill` everywhere matches its type and makes the `resolveShot` and `dropDetached` call sites read the same in every mode. While I'm in ClassicGameMode, `stars` is really the drop size and `currentColor`/`colorOrder` are really a shot schedule, so GameSetup's `colorOrder` and its `configure` parameter need renaming too. Otherwise that file keeps the same class of confusion. I'll also keep the existing comments accurate ("drop size", "shotSchedule must hold at least one element").

Edge cases are only about not changing behaviour. The shift has to run only on the frame `previousFill < 1f && fill >= 1f`, and `detachedCount` has to be reset to 0 at the start of every frame, as `rows` was. Otherwise the `dropSize` recomputation would fire on stale counts. The `detached.clear()` before `dropDetached` must stay. The odd arithmetic, with `dropSize` going negative when there are many groups, is existing behaviour and is not in scope here.

Other places still need checking. Every reader of BubbleGrid's `cols`/`rows`, and every caller of `GameSetup.configure` or reader of `colorOrder`, including level definitions and saved state (`savedState.setup`), has to move to the new names or the build breaks. That is useful: the compiler will find them. If saved state is serialized by field name, a renamed field could break old saves, so that needs a look.

A test should pin the drop sequence. Set up a grid, trigger a clear with a known number of nearby groups, and step frames until `fill` crosses 1. Then assert the grid shifted by exactly `dropRows`, that every bubble's cell row rose by the same amount, and that `detachedCount` equals `detached.size` on that frame and is 0 on the frames before and after.